Downloads have three gaps. When an MP3 is retagged after download, it ends up with the album, artist and artwork but no title, so players show the file without a name even though the server's tag had one. The file fetch and the app's other requests should be able to differ in whether HTTP traffic is logged: the download should log, the rest should not. And when an item's configured extractor is the web kind and its page cannot be loaded, the download should end as failed instead of never finishing. Tests should cover all three.

TaggerUtils builds a fresh ID3v24Tag rather than editing the tag that came with the file. It fills in album when non-empty, artist when present, and the artwork, but it never writes a title. Whatever title the server's tag carried is therefore lost on retagging. The simplest fix stays inside the existing pattern: set FieldKey.TITLE when the title is non-empty, just as album is handled. An empty title still leaves the field out. In DownloadJobsTest, the download test that already checks album, artist and artwork for "Morning Light Over the Harbor" should also check the title.

For HTTP clients, I want one place that builds them, with a switch for whether an HttpLoggingInterceptor is attached. The file fetch asks for the logging variant and other requests ask for the plain one. Having MediaResolver.createHttpClient take a boolean is better than keeping two separate builders that can drift apart. The test does not need to drive a request. It can inspect the interceptors() of both variants and assert that an HttpLoggingInterceptor is present only when logging is requested. Which call sites pass which flag still needs a careful look across the project.

The web extractor case is about error propagation. If the extractor cannot load its page, that error probably gets swallowed or never reaches the resolve chain, so the task sits waiting. The error has to end the resolve, and the download has to be marked failed. A new test can set the config's "mp3" extractors to a single entry of type web, tap the music button on "Quiet River Song", and wait for the failed state with code -2 through waitFailed.

That test changes the shared catalog config. It should take a deep copy of the "config" object first and restore it in a finally block, so later tests are not affected if an assertion throws. Whether -2 is the right code for a resolve-time error, as opposed to some other failure code, needs checking against how DownloadTask reports failures. The title fix and the client split are easiest to pin down inside the existing end-to-end download test, since that is where the file and its tag already exist.